The filter and sort state on the mine fragment lives in fields whose names say nothing about what they hold. The page number, region id, game id, price sort, sort id, attribute filters and the selected indexes for the region, sort and price popups all have unrelated names. Anyone reading the fragment or one of its filter listeners has to track down the inline comments, where there are any, to learn which value is which. I'd like these fields and the option lists named for what they represent. Querying, filtering and popup behaviour must stay exactly as it is.

The fragment keeps all of its query state as public properties. The region, sort, price and attribute listeners each write into these properties and then call postQryIndexOrder with the same eight values in a fixed order. Today that order reads as investmentpromotioncenterAccou, salescommodityorderchildPurcha, aliReal, biaoBaopei, tagshistoricalsearchWithdrawal, choiceRentingaccountplay, headFfde and tagAfsale. Most of these carry a comment, such as 页码, 区服id, 游戏id, 价格排序, 综合排序id and 属性筛选. The rest, plus the three popup indexes and the two option lists, give no hint of their meaning. I can work out the roles from how they are used. aliReal is filled from the "gameId" argument and passed to postQryGameSrv and postQryGameSelector. modifyLogin, logoModifynickname and bankbgFive are the preselected positions handed to EvtaRia_FilterOptionsPopupView for region, sort and price. vacanciesMywallet is the anchor view kept so the region popup can open under the clicked row once the server list arrives.

I'll name each field by its role: page, gameAreaId, gameId, priceSort, qryType, synthesizeSort and orderQueryType for the query parameters, and attributeConfs for the attribute filters. The popup indexes become regionIndex, sortIndex and priceIndex. The option lists become sortOptions and priceOptions, and the anchor becomes regionalView. Where the comments already describe the meaning, I keep the new names close to them.

The code also hints at a larger option: folding the repeated postQryIndexOrder call into one helper on the fragment, or moving the state into a data class. I'm not doing that now. Each listener then becomes a pure rename, and a behaviour change can't slip in alongside the renaming. That matters because the listeners differ in small ways. The price listener resets synthesizeSort to "0" and sortIndex to 0. The sort listener stores srvId.toString() even for position 0. The region and price listeners send an empty string for position 0. The attribute listener nulls attributeConfs when type is 1. These quirks should survive untouched, and the listener comments should simply refer to the new names. Merging the calls can come later, as its own change.

The fields are public because the listener classes live apart from the fragment and reach in through the fragment reference. That means every reader has to change along with the fragment: the price, sort, region and attribute listeners. In the region listener I'll also rename the constructor's myList to regionOptions so its comment reads sensibly. Other places may reference these properties too, so I still need a project-wide search for each old name before I'm done. Kotlin will fail to compile on any reference I miss, which makes the rename mechanically safe.

The visibility stays as it is: vars for the state, vals for the option lists, and a private anchor view. Initial values are unchanged: page 1, qryType "1", synthesizeSort "1", the rest empty or zero, and attributeConfs null. The positional order of the postQryIndexOrder arguments must be kept exactly. The easiest mistake here is swapping two String arguments, such as gameAreaId and gameId or priceSort and qryType, and that would still compile.

No test exists for this screen that I'm aware of. A useful one would drive each listener with a fake view model and assert the eight arguments passed to postQryIndexOrder. In particular it should check that a price selection after a sort selection sends synthesizeSort "0", that region position 0 sends an empty gameAreaId, and that attribute type 1 sends null confs. Run before and after the rename, it proves nothing moved.